The weekly tab's card carousel breaks in two ways. If I switch from the weekly tab to the hot tab and then to the category tab, going back to weekly shows an empty carousel: the cards never return. Separately, when an ad placement isn't loaded (for example after the ad loader is cleared, or with no network), the carousel never asks for that ad again. After a refresh with no ad, the first card should still show its picture and still open the preview when tapped. Weekly should look the same every time I return to it.

The weekly presenter built in WeeklyPresenterBuilder overrides detachView so that, before calling super, it sets the card ViewPager's adapter to null. When the pager moves two tabs away, the weekly fragment's view is torn down and the presenter detaches. When the view is rebuilt and attaches again, the carousel is probably left with no adapter, or is never handed one again, so nothing renders. The presenter still holds its own adapter field and calls notifyDataSetChanged on it in onDataChanged, so nulling the pager's adapter gains nothing. I will delete the override and let the base detachView handle detaching.

The second problem is in AdLoader.getAdView. When loadedAds has no provider for the placement, it returns null and does nothing else. After destroy and clear, or after a load that failed with no network, no code path asks for that placement again, so a card slot that wants an ad never gets one. I will have the null branch post the placement to a ContextHandler, the same route that loading already uses. The caller still gets null right away and can show fallback content, and a later request finds the ad in place. This is better than having each caller retry, since every caller of getAdView benefits. One edge case needs care: with no network, each request may queue a fresh load attempt. The card fallback has to stay correct meanwhile, so the first card must still show its image and open PreviewActivity.

In the existing HomeActivity test, the expected child count of the first card's cardView goes from 1 to 2. That is probably a result of the ad now being re-requested and filling the slot alongside the card's content, but I want to confirm the cause against the card layout before I accept it.

The tests should pin down three things. First, going to tab 2 removes the weekly carousel, and coming back to tab 1 brings back a cardViewPager whose adapter count reaches 6 and shows a cardImage. Second, with the active network set to null and AdLoader cleared, refreshing presenter 0 returns to LoadState.Idle, and the first cardView has a cardImage and opens PreviewActivity on click. Third, in AdLoaderTest, after loading placement 2, then calling destroy and clear, getAdView first returns null and later returns a view once the reload finishes.